The captcha screen still types its error callback parameters as a list of RequestErrorException, although the shared API error type is TeldadexApiError. This mismatch probably keeps the activity from compiling against the updated callback signature. CaptchaActivity should handle request failures with the shared error type, so that error reporting stays consistent with the rest of the app.

Inside CaptchaActivity, the anonymous callback overrides onError(errorCode, exceptions, data) with exceptions typed as MutableList<RequestErrorException>?. It forwards everything to a private handleResponse, which calls super.onError and then handleResponseError(exceptions, errorCode, false). The file already imports TeldadexApiError alongside RequestErrorException. Since other callers around the project are moving to clearer API names, I take it the callback base now passes TeldadexApiError lists. If so, the current override no longer matches and will not compile.

The fix is small. I retype both onError and handleResponse to MutableList<TeldadexApiError>? and drop the RequestErrorException import, which nothing else in the file needs. I'm not wrapping or converting between the two types, because that would keep a parallel error model alive for no benefit. I still need to confirm that handleResponseError and super.onError accept the TeldadexApiError list. I should also grep for other remaining RequestErrorException overrides. A test should check that a failed captcha request still hides loading and routes errorCode and the error list into handleResponseError with false.